Our custom gallery, album selector, empty/progress, media preview, trim and cover views still expose Java-style setter and getter methods. Kotlin callers have to write `setViewEventDelegate(this)` or `getAdapter()?.…` where they would expect plain property syntax. The view APIs should read like idiomatic Kotlin properties, and every screen that wires up these views should be updated to match.

Right now initView in PostGalleryFragment wires things up through explicit setter calls: setMediaViewAdapter on mediaScaleView, and setViewEventDelegate on galleryView, albumSelectorView, emptyView and emptyProgressView. The other screens do the same thing, for example StoryGalleryFragment, PostMediaPreviewFragment and EditVideoActivity. EditVideoActivity also reads back through trimView.getAdapter(). I'm turning these view members into Kotlin var properties (mediaViewAdapter, viewEventDelegate, adapter, listener). The call sites then become plain assignments, and reads become property access such as trimView.adapter?.

Each view that currently defines setX/getX pairs needs a matching property, and probably a custom setter that keeps whatever side effects the old method had. I shouldn't keep both forms. A property named viewEventDelegate next to a method setViewEventDelegate would clash on the JVM signature, and two ways to do the same thing would be confusing anyway. The order of calls in initView stays the same, so setAlbumSelectorVisible(false) still runs before the empty views get their delegate. After the change I still need to search the rest of the project for leftover setter calls. Tests should check that events from these views still reach the presenter once the delegate is assigned as a property.